The sync code reads conference fields and checks response arrays through a JSON helper whose empty-check name hides a key fact. Arrays read with optJSONArray can be null, and the callers rely on the check treating null as empty, but nothing in the name says so. Call sites across the app are spread over more than one helper. I want these reads and checks to go through one clearly named set of JSON field helpers, so the null handling is plain where it is used. Sync behaviour, stored data and transaction handling must stay exactly as they are.

In SyncResponseCallback2, the conference branch fills a Conference object field by field: name, description, link, the start and end dates, every social link and the photo. Each value comes from JsonHelper.optString with the key and conferenceJson. A status value is also read and dropped, and the version comes from conferenceJson.optInt. The addresses loop and the partner branch are both guarded by JsonHelper.isEmpty on arrays from optJSONArray. The partner branch uses that guard in three places. One check decides whether to open a write transaction at all. The other two decide whether partner types and partners are parsed and their VersionTracker saved through ApiRepositoryBase.saveVersion.

The weak spot is the empty check. optJSONArray returns null when the key is missing or is not an array. Right after the guard, the code calls addressesJson.length() or partnersJson.length(), so JsonHelper.isEmpty must already count null as empty or these paths would crash. That is probably how it behaves, but a reader has to go and look. Renaming the guard to JsonFields.isNullOrEmpty puts that behaviour in the name at each call site. I will confirm that the helper really returns true for both a null array and a zero-length one before I switch.

I am moving optString to the same JsonFields helper and not leaving it where it is. That way one helper owns both "read a field" and "is this collection usable". FragmentResponseCallback already moves its myAgendaItems read to JsonFields.optString, so this file should match. I am not inlining conferenceJson.optString or array null checks at each site. The helper puts key before object, and its default for a missing key may differ from JSONObject.optString, which returns an empty string. Keeping a helper keeps whatever default the stored columns expect now. The move only works if JsonFields.optString returns exactly what JsonHelper.optString does for a missing key, an explicit JSON null and a normal string. I need to compare the two before relying on it. Whether JsonHelper can then be deleted depends on the remaining callers, which still need a search.

Several things stay as they are: the id of 1 on the conference, the discarded status read and the version handling. The transaction boundaries and the order of writes also stay, with partner types before partners in one transaction so new types exist when partners refer to them. Every other caller of JsonHelper.optString or JsonHelper.isEmpty needs the same switch, or the project ends up with two parallel helpers again. Related cleanup elsewhere, such as SpeakerLinkListener moving its string checks to StringsKt.contains and Intrinsics.stringPlus, belongs to the same sweep but does not touch this file.

The edge cases are in the guards. A response with no partner_types and no partners must not start a transaction. Having only one of the two must still open the transaction and write just that part. An addresses array that is present but empty must skip the loop the same way a missing one does. For fields, a key that is missing, present as JSON null, or present as an empty string must each leave the same value in Conference as before.

A test should feed the callback crafted sync results in a few shapes. One is a full conference object with every field. One leaves out some keys. Others have partner_types and partners missing, empty or populated, in each combination. The test should assert the stored conference fields and the saved versions, and that no transaction is begun when both partner arrays are null or empty. Direct unit tests of JsonFields.isNullOrEmpty for null, empty and non-empty arrays should pin the guard itself. Matching tests for optString on a missing key and an explicit null should pin its defaults.